Intent extras between activities are keyed by bare string literals typed separately at each sender and receiver. MainActivity writes "dir" and "script" for the capture screen and "clientJobId" for Studio. It reads "openTab", "scheduleUri", "scheduleTitle" and "scheduleWindow" from its own launch intent. ProjectsFragment writes "projectId" and "capture" for the editor. A typo or rename on one side silently breaks the hand-off with no compile error. Each extra key should be defined once and shared by both sides, so that a mismatch shows up when building, not as a screen that quietly opens with nothing in it.

Today MainActivity builds its outgoing intents with literal keys. The CaptureActivity launch carries "dir" and "script", and the Studio launch from a finished job's actions carries "clientJobId". Incoming, the tab-handling path reads "openTab", then for the schedule tab also reads "scheduleUri", "scheduleTitle" and "scheduleWindow". It removes "openTab" and "scheduleUri" so the intent is not acted on twice. Every one of these strings has to match a counterpart in another class exactly, and nothing checks that.

The fix is to give each key a single home as a public static final constant. The natural owner is the activity that reads the extra. So CaptureActivity gets EXTRA_DIR and EXTRA_SCRIPT, StudioActivity gets EXTRA_ID, and EditorActivity gets EXTRA_PROJECT and EXTRA_CAPTURE. MainActivity owns EXTRA_OPEN_TAB, EXTRA_SCHEDULE_URI, EXTRA_SCHEDULE_TITLE and EXTRA_SCHEDULE_WINDOW, because it is the receiver of those. I could gather every key into one shared constants class instead. Keeping them next to their reader makes the contract obvious where it is consumed and avoids a grab-bag file.

The string values must not change. Each constant has to hold the same text the literal held: "clientJobId" for StudioActivity.EXTRA_ID, "projectId" for EditorActivity.EXTRA_PROJECT, and so on. Otherwise any sender I miss, such as a notification PendingIntent or a shortcut, would stop matching. Because of that risk, I still need to look across the project for other places that put or read these keys and switch them too. The notification or widget code that sends openTab and scheduleUri to MainActivity is probably one of them. ProjectsFragment's two EditorActivity launches switch in the same pass. The receiving activities' getStringExtra calls should move to the constants as well. The removeExtra behaviour and the "video/mp4" type passed to scheduleVideo stay as they are.

A test should pin down the stable key values, since persisted or pending intents depend on them. It should also check a round trip. An intent built with openTab "schedule" and a scheduleUri switches to the schedule tab and opens Plan once. Re-reading that same intent does nothing, because the extras have been removed.